The settings screen wires up its GDPR consent form through cryptic names: the type b2.a_2, fields c_4 and d, a wrapper b2.c_2, a method b, and a trailing 0 constructor argument. Nobody can tell which field is the log tag and which is the test device id, or what starting the form does. The consent setup should read clearly so maintainers can configure and change it safely.

Today ActivitySettings builds the form with new b2.a_2(this, publisherID, privacyPolicyURL, 0). It then sets c_4 to "CUSTOM_TAG" and d to a placeholder device id. It starts the form with b(new b2.c_2(consentForm, new NoOpCallback())). From the call site I can infer that c_4 is the log tag and d is the test device id. What the 0 and the b/c_2 pairing mean is unclear. I want a consent class with readable names: logTag and testDeviceId fields, a three-argument constructor, and a checkConsent method that takes the callback directly.

Adding comments at the call site would leave the names opaque everywhere else, so I'd rather rename in the class itself. Wrapping the callback inside checkConsent removes the need for callers to build c_2 by hand. Before dropping the 0 argument, I need to confirm that every other caller passed the same value and that the class still applies it internally. ThemeChoiceListener reads settings.themeNameText, and that field is being renamed to themeText, so I'll update it alongside. A test should check two things: checkConsent still invokes the form with a callback that leaves the screen's text unchanged, and the tag and device id reach the class as before.